Exporting a video fails whenever a music theme is selected, with or without a sticker. The ffmpeg command is built with stream-mapping options placed before the music input, and ffmpeg rejects them there, so no MP4 comes out. Exports with music, and with music plus a sticker, should produce a video with the sticker overlaid and the looping soundtrack cut at the video's end.

The argument list is built one input at a time. The frames come first. Then, if `app.getLastBucket()` gives a sticker, it adds `-i sticker`, `-filter_complex` and `-map [v]`; otherwise it adds `-map 0:v`. Only after that come `-stream_loop -1 -i theme.path` and the audio `-map`/`-c:a aac`. ffmpeg attaches options to the next file named. So that video `-map` lands before the music's `-i` and is read as an input option for the music file, which ffmpeg refuses. Without music the trailing `-t` and codec options follow the last input, so that path works. Any run with a theme breaks.

I'll gather the output-side options in a separate list while adding inputs, then append that list after all the `-i` entries. That keeps the input numbering: the sticker is input 1 and `nextInput` still tells the audio map whether to use 1 or 2. Simply reordering the blocks would have forced me to redo that bookkeeping. `-stream_loop -1` is an input option and must stay right before its `-i`, so it stays with the input. `-filter_complex` is global, but grouping it with the maps reads more clearly. A test should check the built arguments for every combination of sticker and theme: every `-i` comes before the first `-map`, the audio map names input 2 when a sticker is present and input 1 when none is, and `-t` still follows.